Converters now receive the fiche's summary (its corpus and id) next to the fiche itself, and fields on a fiche are written through setters keyed by field key. The converter that copies a propriete's item into another propriete or information field still uses the old single-argument entry point. It needs to follow the shared converter contract and keep its copying behaviour.

Right now ProprieteToFicheItemField overrides a public convert(Fiche). It reads the source propriete by sourceKey and returns early when that propriete is missing or has no item. Otherwise it builds a new Propriete or Information from destinationKey.getTypeString(), puts the item in, and attaches it with addPropriete or addInformation(information, false). FicheConverter now dispatches to an abstract package-private convertContent(AbregeFiche, Fiche), so this class has to override that. Its public visibility goes away, which matches the other converters. The abregeFiche argument goes unused here. The parent already uses it to set the log URI.

The other item-field converters that are changing along with this one write through fiche.setPropriete(destinationKey, item) and fiche.setInformation(destinationKey, list), so I'm following them rather than keeping hand-built Propriete and Information objects. An information destination wants a list, so I wrap the single item in a new mutable list. The early returns stay exactly as they are, so a fiche without a usable source is left untouched. The Propriete and Information imports may end up unused, so that needs a look. A test should check both destination kinds: the propriete gets the same item, and the information holds exactly one item. It should also check that a missing source changes nothing, and whether content already in the destination is replaced.